The composables on the sleep screen have names that do not say what they show. TrackSection shows how long the user has been awake since the last record ended. WeeklyStats shows only today's total and score. RecordItem is the live card for an ongoing sleep. HintSection is just the button that starts sleep. Because of this, the pull-to-refresh screen is hard to read and easy to wire up wrongly. Each of these composables needs a name that matches what it renders, and every caller needs updating. Behaviour must stay exactly as it is.

Inside SleepPullRefreshScreen's invoke, the screen is built in a fixed order. YesterdayStats comes first, then TrackSection with the records list, a hasPending flag and a ((records, latest), goal) pair, then WeeklyStats. At the bottom, a branch on the pending record calls either RecordItem with the wake-up action or HintSection with the countdown action. The composables themselves live in SleepScreensKt, and their doc comments already describe them differently from their names. The "track" section is the card for time since the last record ended. "WeeklyStats" filters to today's date. "RecordItem" ticks every second for the active record. The mismatch is only in the names, so renaming is the fix. Restructuring or wrapping them would add nothing.

My plan is to rename TrackSection to AwakeDurationCard, WeeklyStats to TodayStats, RecordItem to ActiveSleepCard and HintSection to StartSleepButton, and update the call sites here. I keep the argument order, the changed-flag value 0, the replace-group keys and the single read of pendingRecord exactly as they are, so the flag and the branch still agree. The comments that mention TrackSection need the new name too, or they will point at something that no longer exists. Nothing in the composition structure changes, so the q(true)/W() pairing note at the end still holds.

Other callers have to move at the same moment. Any restart lambda that re-invokes RecordItem needs to call ActiveSleepCard instead. The SleepSummaryCard used by YesterdayStats is being renamed alongside, and the panel's alarmState read becomes sleepState. I still need to search the project for any leftover references to the old names. A test should check that the screen renders the same content as before. With a pending record the active card appears with the wake-up action, and without one the start button appears with the countdown action. The awake-duration card should get the same flag and goal pair as before.